The lambda class that fills the watched-items grid and builds the screen view model refers to its helper types by short, unclear names: the controller, key selector, item key, item type, item content and store. Those helper types are getting descriptive names across the project, and this file has to use the same names so it still compiles and reads consistently. Behaviour must stay exactly the same.

In the grid variant, the code casts the third argument to h7.l_2 as the controller. It builds a key selector with aa.f_2(6) and an item key with a6.b0_2(16, …). The item type comes from ItemTypeLambda(2, list) and the content from WatchedItemContent. It then calls gridScope.n with list.size(). In the default variant, it casts the second argument to g7.x_2 and passes it to ScreenViewModel. The neighbouring classes are moving to the new names. HomeSectionsContent, WatchedSection and HomeSeriesItem now hold the controller as app.nav.ActionHandlers, and HomeSectionsContent uses app.media.FieldMapper, app.animation.MultiCaseLambda and ItemGetter. If this file keeps the old names, its casts and constructor calls no longer line up with what callers pass.

Java has no type aliases, so I can't keep the old names next to the new ones. I'll rename every reference outright: ActionHandlers, FieldMapper, MultiCaseLambda, ItemGetter, EpisodeRowLambda and app.network.ApiService. The arguments stay as they are: the values 6, 16 and 2, the -632812321 group key, and the size taken from list.size(). An empty list therefore still adds no items. I still need to confirm that the ScreenViewModel constructor now takes ApiService. Tests should check that the project builds, that the grid gets one item per list element, and that the default variant returns a ScreenViewModel carrying the given key.